Guest chat does not work against the current chat helper and love API. The room's two listeners are attached to the wrong slots. The host's message callback is called through a method it does not offer. A love sent with no recordId still goes through the old room call and callback. Guests should get room messages and status correctly, and both love paths should post the love to chat.

Today `connectRoom` passes `GuestChatMessageListener` to `setMessageCallback` and `ChatUserClickCallback` to `setStatusListener`. The helper now expects them the other way round: the fragment-bound `GuestChatMessageListener` as the status listener and `ChatUserClickCallback` as the message callback. I'll swap them and keep the order of `rejoin()`, message 106 and `loadMessages()` as it is. In `dispatchMessage`, non-local messages go to `messageCallback.store(message)`, but the host callback's entry point is `onMessage`. I'll also make `dispatchMessage` package-private. The helper classes in this package, probably `GuestChatMessageListener`, need to call it the way `HosterChatFragment` is opened up. The existing rule stays: local messages are never forwarded, and a 102 switches rooms only when it comes from the server.

For love, the no-recordId branch calls `sendLoveToRoom` with `RoomLoveCallback`. I'll send it through `LoveGiftApi.sendLoveToUser`, still with `roomId` as the target, and use `GuestChatSendCallback`. On success that callback posts the public message and sends 107, which matches `GuestChatIncrementCallback` on the batch path minus the counter. Other senders move to the renamed helper methods at the same time (`sendNotice`, `sendPublicMessage`, `sendTypedMessage`, `sendCustomMessage`). Whether `RoomLoveCallback` is still used anywhere needs a look.

Tests should check three things. A remote message reaches `onMessage` and a local one does not. The no-recordId love uses `sendLoveToUser` and triggers 107 on success. Each listener lands in its expected slot.